If a child element fails to parse while another thread is blocked in waitForParse, that thread wakes and returns normally. It then goes on using a half-parsed object as if parsing had worked, even though the parsing thread threw. I want a failed parse to make every waiter fail too, with an exception it can see, and not return silently. Waiters must still never hang. The original exception must still reach the code that called parseXml. I also want a test that pins this down with a real failing child.

Right now parseXml hands each child to parseCurrentXmlElement inside a try. Its finally block takes parseInfo.parseLock, clears the flags and wakes waiters. This prevents a hang, but the waiter cannot tell success from failure. The flags look the same either way, so waitForParse just returns. The exception goes only up the parsing thread's stack.

The finally block has no access to the thrown exception. So I will add a catch for Throwable that stores it in parseInfo.parseException and then rethrows it unchanged. The null check on parseInfo stays, as it is used elsewhere. The finally block then wakes waiters as before. I choose this over swallowing or wrapping the exception in parseXml, because the parsing caller should keep seeing the real cause.

On the waiting side, waitForParse has to check parseException after it wakes and throw. A CaRuntimeException that wraps the cause is the natural choice, since waitForParse does not declare checked exceptions. I still need to confirm that, and the doc comment on parseXml should say it.

The test uses a CaUser with needsParse set to true and starts waitForParse on another thread. It feeds a reader whose id element holds "one". That probably makes the numeric parse throw a NumberFormatException. The test then checks that parseXml throws a NumberFormatException, and that the waiter's future fails with a CaRuntimeException as its cause.

There is one race. The waiter may not call waitForParse until parsing has already finished. For the test to be reliable, waitForParse must still report the stored failure in that case, and not return early because needsParse is already cleared. I need to check that ordering in waitForParse.